Several Robolectric activity tests, such as the shop-picture, head-upload and service-add tests, each copy the same block. It writes a small PNG into the cache directory and then feeds it back as the picker's activity result. The copies drift, and they leak the stream if compression throws. I want this step written once, so each test only says which file name to pick.

Right now the test for UpdataInfoPicActivity builds a File in the application cache dir, opens a FileOutputStream, compresses an 8×8 ARGB_8888 bitmap as PNG and closes the stream by hand. It then calls receiveResult on the GalleryPickActivity shadow with the next started-for-result intent, RESULT_OK and a file Uri. UploadHeadActivityTest and AddSverActivityTest repeat this almost line for line, with only the file name changing. The obvious home for it is the shared AppTest base class, which already holds helpers like text and toasted. A protected static pickPicture(Activity picker, String name) there can use try-with-resources so the stream always closes. It returns the File, because this test keeps the png reference afterwards while the others ignore it.

With that in place this test loses its Bitmap, Uri, RuntimeEnvironment and FileOutputStream imports. It still needs Activity, Intent and File, since it keeps holding png. AppTest picks up those imports plus File and IOException. The helper takes a plain Activity, so it works for GalleryPickActivity and PictureActivity alike. It only behaves if the picker has actually started an activity for result, since getNextStartedActivityForResult is called without a null check. After the refactor the existing assertions, such as the grid showing 3 children, should still pass unchanged.